Every request this screen builds passes an odd trailing `new boolean[0]` argument to `HttpParams.put`. Examples are the watch-video and box reward reports, the dividend report, the transfer create and new_order calls, and the user index fetch. The extra argument makes the calls noisy and hard to read, and it hides what each parameter actually is. I want these calls written in the plain key/value form. The requests must still send the same keys and values to the same endpoints, so server behaviour does not change.

In this fragment every `HttpParams` is built with `params.put(key, value, new boolean[0])`. The keys are "type", "gold" and "channel". The values are strings like "watch_video" and "box", ints like 0, 5 and 30, `finalRtype`, `chooseItem.getType()`, and `BaseApplication.CHANNEL`. The trailing argument is an empty boolean varargs array. It is probably the library's "isReplace" flag. An empty array most likely means the default is used, so the third argument tells the reader nothing and only adds clutter. I'm dropping it and calling the two-argument form of `put` everywhere.

The main risk is whether the two-argument overload behaves the same. Since `new boolean[0]` is just what the compiler already creates for an omitted varargs parameter, it probably resolves to the same `put(String, String/int, boolean...)` method. Then behaviour is identical by construction. I still need to check the `HttpParams` class to confirm there's no separate two-argument overload with different replace semantics. I also need to confirm the int values (0, 5, 30) still bind to an int or long overload and don't hit an ambiguous call between numeric overloads. `finalRtype` and `chooseItem.getType()` need the same check for their declared types.

I'm not changing anything else. The endpoints stay the same: "activity/report", "transfer/create", "user/index", "dividend/report" and "transfer/new_order". The GET/POST choice via `OKGoUtils.excuteGet`/`excutePost`, the callbacks, and the `videoType` resets all stay as they are. I considered adding a small helper to wrap parameter building, but that would add indirection for a purely cosmetic cleanup. The direct `put` calls are clearer. Other files may still use the three-argument form. That's fine, since both forms should compile, and converting them can happen separately.

A test should pin down that each request still carries exactly the same parameters. For example, the box reward posts type "box" with gold 30, and the dividend report posts type 5. It can also build an `HttpParams` both ways and assert the resulting maps are equal, including when the same key is put twice, so that the replace behaviour is shown to be unchanged.